The graph test carries its own plumbing. It has a Robolectric shadow so the graph surface hands out a canvas, and it builds and dispatches a raw MotionEvent to tap a month on the line graph. Other screen tests need the same two things: a drawable surface and a tap at a point or in the middle of a view. Each is growing its own copy. The app host should supply a drawable surface and tapping the way a phone does. The graph test should read as a user's steps: click a range, tap a spot on the surface, check the screen that opens.

Today GraphTest declares a nested DrawableSurfaceView shadow of SurfaceView and registers it through @Config. Its FakeSurfaceHolder returns a fresh 480×320 ARGB bitmap from lockCanvas and keeps it in a static frame. inkedPixels samples every second pixel in each direction of that frame to check that the bars and line were drawn. The tap on a month builds an ACTION_DOWN MotionEvent by hand at a point taken from LineGraph.lastBounds. It dispatches the event to the view found by R.id.FormGraphSurface, then calls app.settle(). That works, but it only lives in this test. The fixed 480×320 size also has nothing to do with the view's real measured size.

I'm moving the shadow into the host package as HostSurfaceView, with a public static frame. It takes the SurfaceView through @RealObject, so lockCanvas can size the bitmap from view.getWidth() and view.getHeight(). Each dimension is clamped with Math.max(1, …) because a surface that hasn't been laid out yet would report 0, and a zero-sized bitmap can't be created. Deriving the size from the view keeps the picture faithful to the layout rather than to a guess. inkedPixels keeps its logic and only reads HostSurfaceView.frame. One thing needs a look: whether the shadow is applied project-wide, probably through the Robolectric config for the host package, since GraphTest drops its @Config. Without that, frame stays null and the test fails with an NPE rather than a clear assertion.

For touches, AppHost gains tap(id, x, y) alongside the other phone-like commands in HELP ("tap <id> [x y | double]"). It should find the view by id name through the existing find and dispatch the touch. It must idle the looper so the activity launched by the tap is current afterwards. The manual settle then goes away here. DebugScreenTest is moving the same way with tap("toolbar", doubleTap). So the host's tap has to cover a plain centre tap, a double tap, and a tap at a given point, and one helper serves all three. The GraphTest call passes coordinates in the surface's own space, which is what the hand-built event used, so behaviour should match. I'll check whether the host's tap sends an ACTION_UP as well as the ACTION_DOWN. If the graph acts on down, either works. If the surface's listener only answered to a lone down, that needs checking.

One edge case: frame is static and shared, so it holds the last surface drawn anywhere. Within this test that is the graph, but a test that draws several surfaces would see only the latest. The Robolectric imports for Config, Implements, Implementation and the shadow, and the R import, all leave GraphTest.

The test should still pin down two things. The three-month graph inks pixels, measured on a frame now sized like the view. A tap near the top at 30% of the line's width opens AccountRootActivity showing only the month two back. If the frame size changes the inked counts, any thresholds in the assertions may need a look.